In the room list, each room's inner device grid gains another touch listener every time its row is bound again, for example after scrolling or a data refresh. Recycled rows therefore pile up duplicate listeners, which wastes work on every touch and grows without limit. Each inner grid should carry exactly one such listener no matter how often its row is rebound.

In onBindViewHolder, RoomViewAdapter creates a new GuideScanRoomDeviceAdapter for the room and sets it on holder.mDeviceList. It already guards the one-time setup with a check on getItemDecorationCount() being below 1, so the GridLayoutManager and GridSpacingItemDecoration are attached only on the first bind of a holder. The anonymous OnItemTouchListener, which calls requestDisallowInterceptTouchEvent(true) on the grid's parent and returns false, sits outside that guard. So every rebind of a recycled holder adds yet another listener.

I'll store the result of the existing decoration-count check in a local firstBind and use it for both the layout and decoration setup and the touch listener registration. This reuses the marker the code already relies on, rather than adding a tag or a field on ViewHolder. The listener captures nothing specific to a position, since it works only on the rv passed in, so one instance per holder is enough. The adapter still has to be set on every bind, so that stays outside the guard. A test should bind the same holder several times and check that touch handling still works with a single listener. The decoration count should stay at one.